When the pre-reservation step on the bus payment screen fails, the progress dialog simply disappears and the user is left on the payment screen with no explanation. This happens when the chosen seat has already been sold or when the network request fails. The screen should tell the user what went wrong ("해당 좌석이 이미 발매되었습니다." or "네트워크에 연결되지 않았습니다."), then close once they acknowledge it, so they don't try to pay for a seat they cannot get.

Right now mCompleteHandler2, which handles the pre-reservation (가예약) thread, only calls pd.dismiss(). The fetch code catches every exception and logs a warning without recording it. Any is_already flag it sets for an already-sold seat is also ignored here. The handler next to it, mCompleteHandler1, already shows the pattern I want: after dismissing, it checks is_complete and builds an AlertDialog. I'll do the same in mCompleteHandler2. If is_already==1 or is_error==1, I show an AlertDialog with a single "확인" button whose click calls finish(). An already-sold seat takes priority for the message. Otherwise the dialog shows error_msg.

For this to work, the catch block must set is_error=1 and error_msg to the network message. is_error and error_msg probably need declaring as fields alongside is_already, which I still need to confirm. Tests should drive site_mode "1" in two ways. One uses a local server whose page carries the already-sold alert, and should show the sold-seat message. The other uses a closed port, which forces the exception, and should show the network message. Both tests should check that clicking the positive button leaves the activity finishing.